Downloads over the ring relay connection do not work on V4 cameras. When the controller connects through the ring relay for a download task, the relay never receives the channel-selection command that a plain TCP relay download gets. Ring relay downloads should select their channel like other relayed downloads do.

When building the command packet for a download, the controller branches on getCurrnetConnectionType(). One branch sends a login unit plus a select-channel-v2 unit. The TCP_TRAN branch sends only the select-channel-v2 unit with DOWNLOAD, typeAndLevel, startTime and endTime. TCP_TRAN_RING matches neither branch, so a ring connection gets no packet. That is why the relay sees no command. Ring is a relay transport like TCP_TRAN and already holds its session through the ticket, so it needs the same packet: no login unit, just the channel selection. The simplest fix is to widen the TCP_TRAN condition to accept TCP_TRAN_RING as well. I don't want a separate branch that copies the same packet construction.

Other places that branch on TCP_TRAN probably need the same check for the ring case. I'll review them, but this fix only covers the download command. The test should start a local relay socket and call connectRing with a download task and an encoded ticket. It then asserts that the next packet read after the session starts is the command packet, type 200, within the timeout.